In the max-size frame layout, the private helper that clamps the height during measuring overloads the inherited View `getHeight()`. That makes the measuring code easy to misread as using the view's current height. Give it a name that matches its width counterpart, with no change in measuring behavior.

Right now `onMeasure` clamps the width through `getWidthSize(widthSize)` but clamps the height through a private `getHeight(int)`. That is legal Java, since it only overloads View's no-argument `getHeight()`. But at the call site `heightSize = getHeight(heightSize)` it reads as if it fetches the view's laid-out height, which is wrong during measuring. Renaming it `getHeightSize` mirrors `getWidthSize` and removes that confusion. While I'm here, I'll drop the one-use `heightMeasureSpec1` local and build both specs inline in the `super.onMeasure` call. That keeps the same size and mode, so the result is the same.

The method is private, so any other callers can only be inside this class, and I still need to check for them. Its body stays as it is. A value of `maxHeight` at or below -1 still disables the limit, and 0 is still a real limit.

A test should confirm that the measured height is unchanged in three cases: `maxHeight` set to -1 (no limit), a limit smaller than the parent's offered size, and a limit of 0. It should also confirm that `realHeight` still reflects `getMeasuredHeight()` after measuring.